The calendar screen's date picker dialog still refers to the material library's date picker state under its old name. That name no longer matches the state type the material DatePicker accepts, so the dialog needs to work with the current type again.

Inside ComposeContentLambda, the DatePickerDialog content block checks the receiver with checkNotNullParameter. When (flags12 & 17) != 16 or the composer is not skipping, it casts captured0 to DatePickerState and hands it to DatePickerKt.DatePicker; otherwise it calls skipToGroupEnd. The state the dialog uses is now referred to as DatePickerStateHolder, so both the cast and the import have to name that type. Keeping the old cast would probably either fail to link or throw a ClassCastException when the dialog opens. Wrapping or converting the captured object would only add a layer, because the object is already the state the picker wants.

Only the type name changes. The call keeps its null/false defaults and the 0 flags argument, and the skip branch stays as it is. I still need to check where captured0 is created, because the remember call that builds the picker state probably needs the same rename, as do any other DatePickerState references in the calendar UI. A test should open the date dialog and confirm the picker renders and keeps its selected date.